In the team detail list, a row whose reply count is empty keeps the comment text from whatever item the recycled row showed before. The result is a wrong number or stale label. An empty count should show the "comment" label, the same as a count of zero.

Right now `baseView.commentNum` is only written inside the `!TextUtils.isEmpty(mItem.getReply_count())` branch. A positive count sets the number, and a count of zero or less sets `R.string.comment`. When the count is empty, nothing touches the view, so a recycled row keeps the previous item's text. The cause is a missing else, not a parsing problem. I'll add an else that sets the same "comment" label, which treats empty like zero. I'm not folding empty into a parsed value, because that would change how `parseInt` is reached. Non-numeric strings still throw, as the comment already states.

The same gap exists in the other adapters for reply counts, page numbers, summaries, names and titles. They get matching branches that set the label or clear the text. The comment here should be updated to match. A test should bind a row with a positive count, rebind it with an empty count, and check that the label reads "comment".